The download-state notification posted on the event bus is a generic pair type named LongIntPair, whose fields are key and value. Nothing in the name says what it means, so the album, free-trial and download screens read like they react to any pair of numbers. Subscribers and tests should use a type whose name says it is a download-state change for an album code.

Today AlbumAdapter has a sticky subscriber, adapterChange, that takes a LongIntPair. It narrows info.key to an int and looks up the most recently bound AlbumViewHolder for that album code in holdersById. If one exists, it rebinds that card from the holder's own stored album, position and flags. The second number is not read here. FreeTrialCardAdapter looks up by the same key. DownloadManagerActivity and AlbumViewActivity ignore the contents and call notifyDataSetChanged. The problem is naming. A generic pair hides that this event means "download state of product code X changed", and any unrelated use of LongIntPair would also reach these sticky subscribers. I want a dedicated event type with a pcode field holding the Long code and a state field holding the int. The constructor should take an Integer plus an int, so existing post sites such as new ...(101, -2) keep compiling with the name swapped.

This is a rename with no change in behaviour. The lookup still calls intValue on the Long code, stickiness stays, and the class comments that mention the old type need updating. Every subscriber has to move at once: both adapters and both activities. So do the posting side, probably the download managers, and the AlbumScreensTest posts. Otherwise a post of the new type would reach no subscriber. The existing test should still show that posting for code 101 rebinds the card and that the partly-downloaded icon wins after consecutive posts.